The app-open ad callback that the application passes when the process comes to the foreground uses a class whose name gives no hint of its job. Readers can't tell what it does, so the code is hard to follow. It should carry a descriptive name, with behaviour unchanged.

In onStart, which runs when the process comes to the foreground, the application calls appOpenAdManager.showAd with currentActivity and a new DelayedTask2 built from appOpenAdManager and the value 23. The name DelayedTask2 says nothing about what the object does. The numeric suffix also hints at sibling classes, so anyone reading the code has to open the class to learn its role. From what it is used for, it is probably the callback that handles the PIN step and the ad result. I am renaming it PinAndAdCallback and keeping the constructor arguments exactly as they are, so the call still passes appOpenAdManager and 23. The meaning of 23 is still unclear, and giving it a name is a separate job.

A plain rename is better than wrapping the old class or adding an alias, because two names for one thing would keep the confusion alive. The class file and every other reference to DelayedTask2 have to change too, and I still need to search the project for them. The comment saying currentActivity may be null stays as it is, and the callback has to handle that case the same way it does now. A test only needs to confirm that the project builds and that a foreground event still calls showAd with the renamed callback, with no change in behaviour.